The request-gift dialog breaks after the LiveGiftDto gift model changed its field names. When the user confirms, the dialog passes the gift's id and picture to sendGift under names that no longer exist. It needs to use the model's current fields so requesting and sending a gift compiles and works again.

In RequestGiftDialog, the confirm path builds a SendChatGiftForm from the model. It then calls mViewModel.sendGift with a LiveGiftDto built from named arguments giftId, beans, giftPic and giftName. Other code already reads the id as chatGiftId: SendGiftViewModel uses gift.chatGiftId for the request form, and WebH5Fragment uses giftInfo.chatGiftId. So LiveGiftDto probably names the id chatGiftId and the picture pic, and the old named arguments no longer match its constructor. The fix is to map model.giftId to chatGiftId and model.giftPic to pic. beans and giftName stay as they are.

The SendChatGiftForm construction stays unchanged here, and dismiss() still waits for the sendGift callback. A test should check that the LiveGiftDto reaching sendGift carries the model's id in chatGiftId and its picture in pic. Any other callers building LiveGiftDto with the old names still need a look.